The SizeUtil aspect-ratio checks are named with underscores and digits, as in isPictureSizeRatio4_3. That breaks the project's method naming convention, and it sits apart from the rest of the size helpers being tidied up. The checks should read as readable camel-case names, and every caller should keep its current filtering behaviour.

In CosplayResolutionExtension, the loop over supportedValues sorts each Size into a ratio bucket by calling SizeUtil's ratio predicates: 4:3, then 18:9, then 16:9, then 1:1. A size is kept only if definedValues contains its string form and the bucket counter is still within its quota. Otherwise the iterator removes it. 18:9 and 16:9 share ratioCount16 and count16_9_or_18_9. The order of the checks matters, because 18:9 is tested before 16:9. Nothing in this loop should change except the names of the predicates it calls. The new names spell the separator as "To" (isPictureSizeRatio4To3 and the like) rather than dropping it, because 4_3 → 43 would be ambiguous.

The same cleanup elsewhere renames getAIUltraPhotoSize to getAiUltraPhotoSize. It also moves getJpegSize and rotate out of Util, so other callers need their imports updated. I still need to search for every remaining caller of the old ratio names, since any missed one stops compiling. A test should confirm that a mixed size list filters to the same result as before, including the shared 16:9/18:9 quota.